The delay compensation claim reducer no longer compiles. The state classes it builds have had parameters renamed: the journey summary's station field, the journey-section accessibility description, and the accessibility content on the success state. The reducer should build the same claim screen state as before using the current names, so the claim screen still shows the right journey details and content descriptions.

Right now the reducer builds DelayCompensationState.Success with the old named arguments. It passes station to each DepartureOrArrival, journeyDetailsContentDescription to DelayCompensationAccessibility, and accessibility to the success state. Those constructors now use stationName, journeySectionContentDescription and accessibilityContent, so every named call breaks. The form content composable already reads accessibilityContent.journeySectionContentDescription, which fits these names. The simplest fix is to pass the same values under the new argument names: origin and destination names for the stations, the same formatted string resource for the journey description, and the same local accessibility value. I keep the local variable called accessibility, since only the parameter name has to match. Adding compatibility aliases to the state classes would only keep two names alive.

Other call sites and tests that build these state objects with the old names probably need the same rename, and that still needs checking. A reducer test should confirm the departure and arrival station names come from origin and destination, and that the journey description uses the claim journey string resource. It should also confirm the success state carries that accessibility content unchanged.